In DownloadManagerReceiver, checkState uses cryptic local names: downMagr for the DownloadManager and down_query for its Query. The snake_case name also breaks the Java camelCase convention used elsewhere. Readers have to decode these names when following the download-completion and install flow. The locals should have clear, conventional names, and behaviour must stay exactly the same.

checkState gets the DownloadManager system service from CSApplication's context and stores it in downMagr. It builds a DownloadManager.Query called down_query, filters it by downloadId, and runs the query to get a cursor. Later, on N and above, it calls downMagr.getUriForDownloadedFile(id) so the install intent carries a content URI instead of a file URI. The names are hard to read, and down_query uses snake_case. I will rename them to downloadManager and query. Both are method-local, so nothing outside checkState can depend on them.

The rename has to reach every use inside the method: the getSystemService assignment, the Query construction, setFilterById, the query call that produces the cursor, and getUriForDownloadedFile. Any use I miss will fail to compile, so the compiler catches mistakes. I should check that no other local or field named query or downloadManager already sits in this scope and would clash. This is a pure rename, so no new test is needed. Existing behaviour around the cursor and the install intent must stay identical.